Several static and instance fields in GameScene carry names that have nothing to do with what they hold. The field called "weather" is really a message countdown, and another is really the boss health bar's display timer. The "route" arrays actually hold falling-particle state, the "hit" fields position the key-hint bubble, and "tick/session" count the banner's interval and colour. Comments also refer to names that don't exist, such as fallLimit and lastHitDir. Anyone reading or testing this code gets misled. Please give these fields names that match their roles, with no change in behaviour, and keep the tests compiling.

I traced each misnamed field through its uses. weatherType is only ever decremented in paintMessage, compared against -20 or -10 depending on how many messages remain, and reset to 0 when a message is removed. So it is a per-message timer. weatherTimer is incremented while the boss bar draws, and it clears bossRef once it exceeds 20 or the boss's hp reaches 0. So it is the boss bar's timer. lastX and lastY grow by 30 and 6 until lastY reaches fontHeight + 4, which makes them the opening width and height of the message box. tickCount and sessionCount are the interval and colour that paintBanner uses for its flashing fill.

The hit trio is set in two places: by the addTeachSite script command, and when the player stands near a box building. The paint code then reads it to decide whether paintKeyHints anchors the key hints at that point or at the player. It also decides whether bobbing sprites and labels are drawn. So I'll call it keyPromptX, keyPromptY and keyPromptActive. The route arrays are plainly particle state. routeTable holds x/y positions, routeFlags holds per-particle speeds, and routeLengths holds distance fallen (or the splash countdown when negative). routeDelay is the base speed that resetParticle adds to a random 0–9.

I'm choosing a pure rename over any restructuring. For example, I could group the particle arrays into a small class or move the banner fields into their own object, and the parallel arrays do suggest that. But that would touch paint and update timing and make the review harder. Renaming keeps the bytecode-level behaviour identical and reviewable. Types stay the same (byte, short, int, arrays), and so do visibility and initial values: bannerColor starts at 0 and particleBaseSpeed at 10.

Edge cases are mostly about not missing a reference. Several of these are public static, so other classes may read them. activeSkill-style fields are left alone. I need to search the project for hitActive, weatherType, tickCount, sessionCount, routeTable and the rest, including any save/load or script code that might touch them. I know one test, MapEventsTest, asserts on GameScene.hitActive, and it must switch to keyPromptActive. The method that nulls the particle arrays on cleanup has to use the new names too, or initParticles' lazy creation in paintParticles would break.

While renaming I'll fix the stale comments that mention fallLimit, maxCombo and lastHitDir. The y-range comment in resetParticle becomes (-screenHeight, 0]. The speed comment refers to particleBaseSpeed, and the segment-shift comment refers to scrollDirection, which is what the drawLine calls actually use. The splash-transition comment now says "past the screen height", matching the comparison against MainCanvas.screenHeight.

For tests, the existing map-event test should keep passing with only the field name updated. It checks that the key bubble is active at the chest after the elder sequence. Since behaviour doesn't change, the whole suite passing after a clean compile is the real check. If anything outside this file still names an old field, compilation will catch it. A particle test could also confirm that reset speeds fall between particleBaseSpeed and particleBaseSpeed + 9.